Timeline rows in the RecyclerView keep state from the item they showed before. A row whose new item has no content-description values still announces the old description to screen readers. Clearing a strike-through also strips the text's anti-aliasing and subpixel rendering, so the subtext looks jagged. A row that should not be clickable can still fire the previous item's click handler. Every rebind should start from clean state.

The view holder is recycled, so any property that bind sets on only one branch leaks into the next item. In setContentDescription, itemLayout.contentDescription is only assigned when contentDescriptionValues is non-empty, and the comment even says it is left alone otherwise. A recycled row keeps the earlier announcement. In the click binding, itemView.setOnClickListener is only called inside listener?.let, so when the resolved listener is null the old lambda stays attached. The fix for both is to reset explicitly: set the description to null in the empty case, and clear the click listener before maybe setting a new one. bindSubTextStyle has the opposite problem. It does reset, but assigning 0 (or only STRIKE_THRU_TEXT_FLAG) wipes ANTI_ALIAS_FLAG and SUBPIXEL_TEXT_FLAG too.

I could toggle just the strike bit with or/and-inv on the current paintFlags. But assigning the whole set keeps it easy to see what a bound view looks like, and it never depends on what came before. So I assign SUBPIXEL and ANTI_ALIAS every time and add STRIKE_THRU when needed, and update the comments to match. Tests should bind a row with description values and a listener, then rebind the same holder with an item that has neither. They should check that contentDescription is null, that a click does nothing, and that paintFlags keep anti-alias and subpixel with or without the strike.